When sharing a hymn, writing the hymn text to the output file can throw partway through. The stream and the file descriptor then stay open, and the stream gets closed twice on the normal path. Both should be closed exactly once, whether or not the write succeeds.

Right now FragmentHymnDisplay writes the UTF-8 bytes of shareData to fileOutputStream. It then closes the stream, closes fileDescriptor if it isn't null, and closes fileOutputStream a second time, as the comment itself points out. If write throws, none of those closes run, so the stream and the descriptor leak. The redundant second close is harmless but misleading. I'll wrap only the write in try and move the closes into finally. That keeps the existing order: the stream first, then the descriptor if it is non-null. Any exception from write still propagates unless a close in finally throws and replaces it, and the duplicate close goes away.

I'm not using try-with-resources, because the descriptor is nullable and the order of closing matters. Keeping both closes explicit in finally reads more clearly here.

HymnFileSaver.writeFile has the same gap. There, Kotlin's use ensures the stream closes when the write fails. Its doc comment needs updating to say so.

A test should make write throw and check that close is called once on the stream and once on the descriptor. It should also check that on success each is closed exactly once.